The profile tests trust too much. The interest-button check reads the label as soon as the page opens. But the "取消感興趣" state only arrives once the isInterested answer comes back, so the check is timing-dependent. The report test confirms that the user ends up blocked, but never that the server actually got a report.

In the interest test, I create 小偉 and have me add interest through addInterestAction. Right after cacheAndOpen(wei), it asserts that interestButton reads "取消感興趣". That label probably only appears after the asynchronous isInterested reply, so an immediate read races the network callback. Rather than idling loopers by hand or adding a sleep, I'll keep the activity in a final local and use the existing waitUntil with a Condition that compares the button text. This matches how other tests wait for server-driven state, and it still fails if the label never flips.

The report test checks the dialog title "檢舉成功", that no activity starts, and that getBlockedUser contains hua. Blocking could happen without a report being sent, so I want to assert on the backend directly. The other test files already lean on backend.StubServer helpers, so I'll import it. I'll assert that StubServer.getReports() equals exactly one entry, me + " reported user " + hua. Matching the list exactly also catches duplicate sends. Whether getReports exists with that entry format in the stub still needs a look.